The screen that shows the completed generated code builds its AdMob banner through helper classes imported from the `unnamed` package, such as `AdRequest` and `AdSizes`. It also drives the `AdView` through single-letter methods `a`, `b`, `c` and `d` whose meaning is unclear. This makes the banner code hard to read and maintain, and it is tied to helpers that are not the ad SDK's own API. The banner should be built, loaded, paused, resumed and destroyed through the standard Google Mobile Ads API. Its placement and lifecycle behaviour should stay the same.

Right now the activity creates an `AdView`, adds it to the `adMobView` RelativeLayout and sets `Constants.bannerAdUnitId` as the unit id. The size comes from `AdSizes.g`, and the request is built with `new AdRequest.Builder().a()` and handed to `adView.a(...)`. In `onPause`, `onDestroy` and `onResume` it calls `adView.b()`, `c()` and `d()`. Those names say nothing, and `AdRequest` and `AdSizes` come from `unnamed` rather than from `com.google.android.gms.ads`. The `AdView` itself is already the real SDK class. The banner code is therefore a mix of the real SDK and these opaque helpers.

I plan to import `AdRequest` and `AdSize` from the SDK and drop the two `unnamed` imports. Then I build the request with `build()`, load it with `loadAd`, and map the lifecycle calls to `pause`, `destroy` and `resume`. I keep their current order relative to the `super` calls.

The one judgement call is the size. What `AdSizes.g` stands for is unclear. I use `AdSize.SMART_BANNER` here, and I do the same in the invite-friends and code-format screens, which have the same pattern. The redeem and watch-video screens already used a `BANNER` constant, so `AdSize.BANNER` stays right for them. The null checks around the lifecycle calls stay as they are.

The other activities that use these helpers need the same treatment. The watch-video screen also needs its rewarded-video types and instance lookup moved to the public API. It is probably worth checking whether anything else still imports `unnamed.AdRequest` or `unnamed.AdSizes`.

A test should confirm three things:
- the banner is added to `adMobView` and `loadAd` receives a request;
- pausing, resuming and destroying the activity reach the matching `AdView` methods;
- nothing breaks when `adView` is null.